The access tests build `ValidaLogin` with a bare `0` as the third argument. That number says nothing about the login mode it selects, so a reader has to look inside the login code to learn what the tests exercise. It also means the tests break quietly if the numbering of the modes ever changes. The tests should name the mode they mean, in the same terms the login screen uses, so that they read clearly and follow the mode's real definition rather than a copied number.

In several places `AcessoTest` calls `new ValidaLogin(usuario, senha, 0)`. One is the `menu` helper that collects menu texts. Another is the assertion that a user `hasSeveralFiliais()`. A third is the test that builds a `MontaMenu` and checks the `UfMain` menu item. The `0` picks how login handles empresa and filial, but nothing in the test says so. The login view, `br.com.evvedex.view.Login`, has named values for this mode. The one that matches what these tests do, logging in with empresa and filial, is `Login.WITH_EMPRESA_AND_FILIAL`. I should still check that this constant is in fact `0`, so the tests keep doing exactly what they do now.

I could add a local constant in the test class instead. That would just copy the number, and the copy could fall out of step with `Login`. Pointing at `Login` directly keeps one source of truth. It does make the test depend on a view class. The test already imports other view classes such as `UfMain`, `Imagens` and `JPNavigationBar`, so one more view import is in keeping. I also want to change every call site in the class, not just some, so no bare `0` is left beside the named form. That includes the one in the `hasSeveralFiliais` check, where the mode probably decides whether several filiais are even considered.

This adds no new behaviour, so no new test is needed. The existing asserts stay as they are and must still pass: the menu lists such as "Cadastros", "País", "Unidade Federativa", the filial list "[10001, 10900]", and the mnemonic 'F' on the UF item. If they still pass, the constant matches the old value. If any fails, the constant does not equal `0` and I picked the wrong mode.